The refresh and load-more listeners in TodayAllComicFragment (and in several activities) are declared with casts to unclear single-letter types from a package named "h" in the SmartRefreshLayout library. The code is hard to read, and it breaks as soon as the library's real listener API is used. These listeners should use the library's proper public refresh and load-more listener types, and their behaviour should stay the same.

Right now the fragment imports b_2 and d_2 from com.scwang.smartrefresh.layout.h. It casts the lambdas it passes to setOnRefreshListener and setOnLoadMoreListener to those types. From the call sites, d_2 probably stands for the refresh listener and b_2 for the load-more listener, but nothing in the names says so. These names are not the library's documented listener interfaces, so they have to go. The cast itself still matters: it picks which listener type the lambda is registered as. So I keep each cast and retarget it to OnRefreshListener and OnLoadMoreListener from the listener package. I don't drop the casts and lean on inference. The lambda bodies stay exactly as they are. Refresh resets pageIndex to 1 when getNetworkType is not -1 and shows the "无网络" toast otherwise. Load-more keeps its own paging logic.

The same pair of imports and casts appears in CollectionActivity, SearchActivity, NftOrderListActivity, ComicAppreciateListActivity and BuyListActivity. SearchActivity uses a fully qualified name for load-more. All of them need the same swap, and I should search the project for any other remaining references to the h package. A check should confirm that pull-to-refresh still triggers a page-1 reload and that load-more still requests the next page.